The LazyColumn content builder in LiveCategoryListBuilder keeps a local alias of itself, used only to read the selected id and the pick callback. It adds noise with no purpose. It should read those fields directly so the builder stays easy to follow, with behaviour unchanged.

In the default branch of invoke, the code casts the argument to LazyListScope. It then declares a local `builder` that is just `this`, and reads `builder.selectedId` and `builder.onPick` when it constructs SectionContent. Everything else in the branch already uses `this` directly, for example `this.items`. The alias therefore only adds a name a reader has to track, and it hints at a capture concern that does not exist. This is one instance method reading its own final fields, so `this` and the alias refer to the same object.

I will drop the local and pass `this.selectedId` and `this.onPick` with the same String and Function1 casts. The rest stays as it is: the list, size, key provider, index accessor and the composable lambda key. I considered also inlining `this.items` in place of the local `list`, but that would touch the comment about size and item lambdas reading the same list, so I am leaving it alone. No behaviour changes, so existing list rendering and selection tests should still pass. A test could confirm that the selected id and the pick callback reach each row.